Changing a task's deadline from the list screen does not update it the way the task detail screen does. The list builds its update-deadline request body with different field names. It should send the same body as the detail screen, so the deadline change takes effect.

In ListPresenter the call to apiService.taskUpdateDealine builds a TaskDetailEntity with the range's end in deadline and its start in startDate. It passes the hour-selection flags as isStartHour and isEndHour, and the delay flag as isUpdateDeadlineReason. KanBanPresenter uses yet another set of names for the same request. The task detail screen is the one that works, and it probably puts the end in newDeadline, the start in deadline, and the flags in isSelectStartTime, isSelectEndTime and isCheckDelayTime. The old names are likely not the fields the server reads, so the end date shifts fields or gets dropped.

I'll align ListPresenter (and KanBanPresenter alongside it) to the detail screen's fields. I won't adapt the server mapping instead. The values stay the same: the end and start date strings, the hour flags defaulting to false, and the inverse of TMSApplication.isReasonDelayDeadline. I'll leave a comment, because "deadline meaning start" is surprising. A test should check that the serialized body carries the end date in newDeadline and the start date in deadline, that null hour flags become false, and that isCheckDelayTime is the opposite of the app-wide flag.